Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. In the picture-loading step, the review controls and capture UI are toggled this way, so readers must know that 0 means visible and 8 means gone. The code should read self-explanatorily, with no behaviour change.

In PictureLoadRunnable.run, before the bitmap is decoded, I show returnButton, acceptButton, cancelButton and takenPictureView with setVisibility(0), and hide captureButton and previewView with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The same pattern appears in several other classes, some with comments like "8 is View.GONE and 0 is View.VISIBLE" that only exist to explain the numbers. Switching to the constants makes those comments unnecessary.

The file has no android.view.View import yet, so I need to add it. I deliberately keep the order of calls unchanged: controls are shown before decoding so they are visible even if loading fails, and that ordering matters more than the cleanup. The constants compile to the same ints, so no test should see any difference. At most, a check that after run() the review controls are VISIBLE and the capture button and preview are GONE, including when decoding fails, pins the existing behaviour.